Scanning the first product into an empty cart sometimes adds it to the cart twice, so the cart shows a duplicate entry. The camera also keeps running after the scan screen goes to the background. The first scan should give one entry, and the camera should be released on leaving the screen.

When the cart is empty, the scan handler seeds `cartProducts` with the scanned `weProducts` so the matching loop finds it and adds one to its quantity. If that pass ends with `isBarcodeScanned` still false, which it probably does for the seeded entry, the "no matching SKU" branch appends `weProducts` again. The same object ends up in the list twice. I'll record whether this scan seeded the entry. In that branch I'll skip the second `cartProducts.add` but still call `addScannedBarcode`, so the seeded entry keeps its barcode. I'd rather not drop the seeding, because the quantity logic in the loop depends on it. A test should scan into an empty cart and expect exactly one entry that carries the barcode. It should also check that a new SKU scanned into a non-empty cart still gets appended.

Separately, nothing stops `scannerView` when the activity pauses. The resume path calls `showCameraPreview`, but the camera stays held while the activity is in the background. I'll override `onPause`, call `super.onPause()`, then `stopCamera()`, guarding against a null `scannerView` in case the preview was never set up.